The use case for adding a product to the shopping cart has a generic, unclear name, ParamAddUseCase. Every factory that wires it stores it under a field and parameter named addToShoppingCartUseCaseProvider, so the name does not match the type. This makes the dependency wiring hard to read and easy to misjudge. Other use cases beside it already have descriptive names, such as RemoveFromShoppingCartUseCase. The type should have a name that says plainly what it does, and every factory that injects it should refer to it by that name. Behaviour, constructor parameter order and provider wiring should stay the same.

FavoriteCartViewModelFactory holds a Provider for each use case it needs and takes all of them in its constructor. The add-to-cart dependency is declared as Provider<ParamAddUseCase>, even though the field and parameter are called addToShoppingCartUseCaseProvider. It sits next to RemoveFromShoppingCartUseCase and DeleteFromFavoritesUseCase, which are named for what they do, so the generic name stands out. A reader has to work out from the variable name what ParamAddUseCase is for.

I am giving the type the descriptive name AddToShoppingCartUseCase, so it pairs with RemoveFromShoppingCartUseCase. I am doing a real rename, not adding an alias or a wrapper. An alias would keep both names alive, and the generic one would spread again. In this file the rename touches only the import, the field type and the constructor parameter type. The parameter keeps its name and its seventh position, so whatever builds this factory does not need its argument order changed.

The same type is referenced in HomeViewModelFactory, ShoppingCartViewModelFactory and FavoriteProductsViewModelFactory. Each of these needs the same import, field and constructor update. HomeViewModelFactory also needs its local variable type in get() updated. The class itself has to be renamed where it is declared. Any DI module, binding or test double that names ParamAddUseCase probably needs updating too, and I will search the project for remaining references. ShoppingCartViewModelFactory also uses other generically named types, such as ParamLookupUseCase and NoParamLoadUseCase. I am leaving those alone to keep this change focused.

The main risk is a missed reference, and the compiler catches that. Because the types are distinct, a wrong argument order also fails to compile rather than silently mixing providers, as the comment in HomeViewModelFactory notes. A test should check that each factory still builds its view model, with the add-to-cart provider's instance reaching the view model, so the rename is shown to change no wiring.